The image helper reports success even when it fails. Saving a bitmap returns a file path even when writing the JPEG threw an IOException, and compressImage returns its output file even after orientation, scaling or writing threw. Callers then hold paths to empty or partial files. The input streams opened to read orientation data are also never closed. Failures should be reported the way an unreadable image already is, with an empty string for the save path and null for compressImage, and those streams should be released.

Right now the save method creates a file under a random UUID name, opens a FileOutputStream, compresses into it and closes it. Its catch only prints the IOException, and execution falls through to return file.getPath(). So a caller cannot tell a good save from a failed one. compressImage behaves the same way. It creates resultFile first, and its catch (Exception) only prints, so the method still returns a file that may hold nothing usable. The javadoc and the inline comment state this as intended, and I now consider it a bug.

For the save path I will return "" from the catch, because "" is already the result for an unreadable image. Callers should already handle that case. In compressImage I will set resultFile to null in the catch, which matches the else branch for when no file could be created. Throwing instead would change every call site, so I will stay with the sentinel values. I also need to update the javadoc and the comment so they describe the new results. Separately, imgInputStream is opened in three places to feed fixOrientation and is never closed. I will close it right after fixOrientation in each place. In compressImage that means before scaling to 500 px and writing, since the stream is not needed after orientation is read.

Callers of both methods still need a look to confirm they check for "" and null, and do not go on to load or upload the result. Tests should cover three things. A write failure during save must give "". A failure partway through compressImage must give null and must leave the original file in place, since the original is deleted only after the stream closes without an exception. On the success path, the returned file should be a JPEG whose longer side is 500 px.